When the font page fetch is cancelled (for example, the user leaves the screen or the collecting coroutine is cancelled), it is reported as a generic "请求失败，请稍后再试" error instead of stopping quietly. Cancellation should propagate normally so users don't see a false failure message.

Inside FontRepository.fetchPages, the network call sits in a try block whose catches turn ConnectException and SocketTimeoutException into a MessageException with a user-facing message. Anything else is caught as a plain Exception, printed, and rethrown as TextException("请求失败，请稍后再试"). Kotlin's CancellationException is itself an Exception, so a coroutine cancelled mid-request falls into that generic branch. The cancellation becomes an ordinary failure, which breaks structured concurrency and probably shows an error toast for something the user caused on purpose.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it unchanged. It has to sit before the generic Exception catch, because catch order decides which one matches. I'd rather do this than check the type inside the Exception branch, since it's clearer and matches the per-type catches already here. The timeout and connection branches don't overlap with cancellation. A test should cancel the collecting job during a fetch and assert that CancellationException comes out, not TextException.